On the camera detail screen, the embedded version and firmware version labels show each other's values, so users see the wrong version in each field. The screen also seems to keep a periodic camera update running after it closes. Both should be fixed so the displayed versions are correct and nothing outlives the screen.

In the update-info handling, the code computes embeddedVersion and firmwareVersion and then sets embeddedVersionText to firmwareVersion and firmwareVersionText to embeddedVersion. That crossing is the whole cause of the mislabeled display. I fix it by giving each label its matching variable. I leave the upstream computation of the two strings alone, since the names look right and only the assignment is crossed. The check that follows, on srcId and on ForceUpdate or Available, is left as it is.

For teardown, onDestroy removes the CameraController status listeners but never stops the camera update timer. A timer that keeps firing after destroy could touch views that are gone or hold the activity in memory. I call stopCameraUpdateTimer in onDestroy next to the listener removals. That helper probably already exists in the class, and I still need to check that it handles a timer that was never started. A test should check that each label shows its own version and that no timer callbacks fire after onDestroy.